In the order message list screen, the parameters of the API result callback are named `type` and `extra`. Those names hide what the values are: an HTTP-style status code and a request tag matched against the screen title. Rename them so the login check and the empty-result filter read clearly.

Right now `onApiResult(String message, int type, Object extra)` passes `type` to `handleLoginCode` and compares `extra` with `title` to decide whether an empty-dataset message belongs to this screen. The names are generic. A reader has to infer that `type` is a status code used to detect an expired login and that `extra` is a tag identifying which request produced the result. The inline comment even says "extra must not be null here", which reads oddly for a tag. Renaming to `statusCode` and `tag` makes the intent plain without touching behavior.

I'm keeping this to a pure rename inside the method body and its comment. The order of the checks stays the same, and so does the non-null assumption on the tag. `finishRefreshDelayed` still runs first. Because it's an override, parameter names don't affect callers or the interface, so nothing else needs to change. Existing tests covering the login-expired dialog and the empty-result title filtering should pass unchanged.